The custom ranking fragment no longer builds against the current APIs. The image loader and the rank adapter now require a non-null Context. The account's user info is now typed as nullable. The podium tap listeners that the fragment refers to live under different class names. Other code also needs to read the three top-rank entries as plain fields rather than through getters. Please make the fragment compile again without changing anything on screen. The podium, the list and the "my rank" row should load avatars, names and placeholders exactly as they do now.

Today the fragment passes the fragment's `context` straight into `ImageLoader.withContext` for the three podium avatars and the current user's avatar. It does the same for the `RankAdapter` constructor. Kotlin types that property as nullable, and both callees now want a non-null Context, so those calls no longer compile. The same applies to the "my rank" row. It checks `AccountManager.getAccountInfo()?.getUserInfo() != null` and then reads `getUserInfo().nickname` and `getUserInfo().avatarThumbUrl` on a fresh call. Because `getUserInfo()` now returns a nullable type, the compiler will not smart-cast across that second call.

For the Context I switch these calls to `requireContext()` and do not add a null guard. All of this runs while the view is being built, and the fragment is attached at that point, so `requireContext()` cannot throw there. Guarding would only hide a lifecycle mistake behind silently missing avatars. I leave `LinearLayoutManager(context, ...)` alone because it still compiles as it is.

For the user info, I considered hoisting `getUserInfo()` into a local val so the smart cast works. But the expressions already re-check for null right before each read, and the goal is to keep behavior identical. So I assert with `!!` at the read sites that sit behind those checks. The same goes for `avatarThumbUrl`, which is reached only after `TextUtils.isEmpty` has ruled out null. The podium loads keep their existing shape. An empty or null avatar still loads an empty string so that only the gender placeholder shows. The `!!` on `topRankOne!!.avatar!!` and the others is still reached only after that emptiness check.

The tap handlers for the podium avatars are in the part that runs only for the female ranking. They refer to first, second and third avatar listener classes. The classes that actually exist in the package are `WinnerClickListener`, `HeartClickListener` and `AvatarClickListener`. Renaming every use is an option, but import aliases keep the call sites readable and touch less. I still need to confirm that each alias maps to the listener for the right podium position and that the constructor signatures match what the fragment passes.

The three `topRank*` properties get `@JvmField`. Some other code, probably one of those listeners or Java callers, reads them as fields, and without the annotation Kotlin exposes only getters and setters. Since the class is `open`, I should check that no subclass overrides these properties, because `@JvmField` would conflict with that. Sibling fragments such as the couple ranking are being adjusted for the same nullable models at the same time, so the patterns should stay consistent.

A test should pin down three things. First, the module compiles. Second, a female ranking with at least three entries shows all three podium avatars and makes them tappable, and an entry with an empty avatar shows only the placeholder. Third, the "my rank" row shows an empty name when no user info exists and the user's nickname when it does. A Java-side read of `topRankOne` as a field should also compile.